The custom text views in the app look up their styleable attributes through AppResources, which isn't the generated resource class for this package. They should resolve against the standard Android resources so they compile and read their attributes at inflation.

Right now UnderlineTextView imports app.zalvedor.oneword.AppResources and passes AppResources.styleable.MyTextView to obtainStyledAttributes in initAttributes. The styleable array Android generates for a declare-styleable lives on the package's R class, so the lookup should go through R.styleable.MyTextView. I'm not sure why AppResources is used. If it isn't a real generated class, the view won't build. Even if it exists, it's a second path to the same array, and it could drift from what aapt produces. AdsTextFont has the same pattern, so I'm switching both to import app.zalvedor.oneword.R. I'm keeping AppResources out rather than aliasing it, because one source of truth is simpler.

The typeface loading from "Typo Quik Bold_Demo.otf" and the underline logic that runs after it stay as they are. The other custom views probably need the same check for leftover AppResources references. After that, AppResources may have no users left. A simple test is to inflate a layout that uses UnderlineTextView with attributes set. It should inflate without a missing-resource error and come out with the custom font and underline applied.